In PotentialClueActivity's onActivityResult, the platform clue list refresh is keyed to the bare request codes 101 and 100. The link to the add-house and add-customer flows that launch with these codes is not obvious. The check should name those codes so the connection is clear and stays in sync if the values change.

Right now onActivityResult refreshes mPlatformClueListFragment whenever the request code is 101 or 100, whatever the result code. The comment explains that the detail page uses the same codes for its own refresh. The numbers are duplicated by hand. If whoever starts these activities ever changes a value, this check silently stops matching and the list no longer refreshes after adding a house or customer. I'll point the condition at the constants in PlatformContactHelper, REQUEST_GO_TO_HOUSE and REQUEST_GO_TO_CUSTOMER, and import that helper. I'll also reword the comment to say "add-house" and "add-customer" instead of the numbers.

The behavior has to stay the same. Before relying on the constants I still need to check that they really hold 101 and 100 and that the launching code uses them. I should also check that the detail page compares against the same constants rather than its own literals. AddPotentialCustomerActivity is getting the same treatment for its contact-pick code, so this fits that pattern. A test should confirm that returning with either code refreshes the fragment regardless of resultCode, and that the refresh is skipped when the fragment is null.